The customer forms test checks that email, copy and edit work from the form options screen, but it never checks the Print option. Under Robolectric nothing visible happens when printing, so a broken print path would go unnoticed. I want the test to confirm that tapping Print sends a job to the print system with the expected job name and the form's exact PDF bytes.

Today optionsEmailCopyAndEdit opens the forms list, picks "1 Mill Lane", checks that the email option starts an ACTION_SEND with a stream attached, and then moves on to copy and edit. Print is skipped because Robolectric has no shadow for PrintManager, so a print call does nothing that a test can observe. The quote test has the same gap; it only waits for a progress dialog to close. My plan is a shared PrintManagerShadow in the forms test package. Its print method records the job name and the PrintDocumentAdapter. Its write helper then drives that adapter through start, layout, write into a temp file, and finish, the way the print system would. The quote test can reuse the shadow instead of polling a dialog.

In this test I add the shadow through @Config, click llPrint, and wait until the adapter is set, because the print job may be handed over asynchronously. Then I assert the job name "Gas App Uk Form Document". The key check is that the bytes the adapter writes match the PDF in the activity's files directory, "1 Mill Lane.pdf", byte for byte. That file's location is my assumption about where the form PDF is saved, and I still need to confirm it. write returns null unless both layout and write report that they finished. An adapter that never calls its callbacks therefore fails the byte comparison.